In CameraActivityTest, three tests build the gallery content Uri of a saved photo the same way, inline and in full: MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the cursor's id column appended. The repetition makes the assertions long. One of them is wrapped over two lines, and it hides what each test actually checks. I want these tests to state plainly that they read or compare "the photo's Uri". Their behaviour stays exactly as it is, so the intent reads at a glance and the Uri is formed the same way everywhere.

Right now the gallery helper queries MediaStore for the id, display name, MIME type and IS_PENDING columns. Three tests then turn the current row into a content Uri by calling Uri.withAppendedPath on EXTERNAL_CONTENT_URI with photo.getString(0). The first test reads the saved bytes back and decodes them to check the 1408 by 1056 size. The second compares the Uri to the data of the activity's result intent. The third compares the saved bytes to the scene the camera was fed. The expression is identical each time. If the query ever changed which column comes first, all three would have to change together, and the result-intent assertion already wraps awkwardly because of it.

I'll add a small private static helper next to gallery and read. It takes the positioned Cursor and returns the Uri, and a one-line comment will say it is the gallery Uri of the row the cursor is on. A shared constant or a helper that takes the id string would work, but passing the Cursor keeps the column-index knowledge beside the query that defines it. Every call site already holds the cursor after moveToFirst. The helper does not move the cursor, so callers still position it first. That matters in the test that reads several columns before building the Uri.

Assertions and test outcomes should stay the same. The tests pin down the same facts as before: the result intent's data equals the stored photo's Uri, and the bytes read through that Uri match what was saved. I'm making a similar tidy-up in StartApp, trimming each tap label once and reading the result intent once. It is separate from this file.